Our SharedPreferences lookups pass a bare 0 as the mode, in the video adapter, the main activity and its tests. That literal hides intent and makes readers look up what 0 means. Every lookup should say plainly that it opens a private preferences file, with behaviour unchanged.

Right now RVideoAdapter.open reads the "zallerex_cdn" value from getSharedPreferences("MyPrefsFile", 0) and prefixes it to the video URL before launching ACTION_VIEW. MainActivity opens "MyPrefsFile" the same way in onBackPressed, in onCreate and in the remote-config callback, and MainActivityTest does it for "MyPrefsFile" and "RateThisApp". Context.MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. It only makes the intent readable and keeps every call site consistent.

Inside the adapter I qualify it as Context.MODE_PRIVATE, since the adapter is not a Context and Context is probably imported already. MainActivity can use bare MODE_PRIVATE because it inherits from Context. The test class gets a static import. No new test is needed because behaviour is identical. The existing tests that read launch_times and clear RateThisApp should still pass unchanged, which confirms all sites still hit the same files.